Shares started from Unity or from an H5 page sometimes fail with no sign at all. If the share-params request returns no usable data, nothing is reported and the "分享中..." loading dialog stays open. If a page's share config lacks the block for its type, the previous share is sent again. An image that is already thumbnail-sized can break the WeChat send. An app icon that is not a plain bitmap, such as an adaptive icon, stops link shares that have no thumbnail.

Every failed share should reach the caller as an error, close the loading dialog and never repeat an earlier share. Tests should pin these cases down.

Several failure paths end quietly today. In ShareRequestManager, a JSONException while reading the share-params answer is only printed, so realShare never runs and no callback fires. In ShareCore, parseShareJsonConfig catches its own exception and returns the previously stored shareOptions. That value is null on a first share, but after any successful share it is the last one's options, so a malformed or incomplete config silently re-sends the earlier share. oneKeyShare also checks the context and options before it stores the new shareCallback, so those early errors are delivered to the previous caller, or to no one.

On the WeChat side, internalImageShare returns without a word when the bitmap is null. It then recycles the source right after Bitmap.createScaledBitmap. For a bitmap that is already THUMB_SIZE, that call may hand back the same object, so the thumbnail is recycled before bmpToByteArray reads it. The internalUrlShare path has the same problem. The default-icon fallback casts the app icon to BitmapDrawable, and an adaptive icon makes that throw. The exception is caught and printed, and nothing more happens.

For each of these I want the failure to go through ShareCore.errorCallback rather than adding new reporting channels, because errorCallback already closes ShareCore's loading dialog and notifies the stored callback:
- The JSON catch reports -6 "请求分享参数失败".
- parseShareJsonConfig returns null on error, so oneKeyShare's existing null check reports it.
- The null bitmap and the thumbnail failure report CODE_ERR_SHARE_FAIL.

Storing shareCallback first in oneKeyShare makes the early errors reach this share's caller. The scenes keep their own loadingDialog, which errorCallback does not touch today, so BaseShareScene gets a method to close it and errorCallback calls it when a scene is set. For the recycle bug I keep the scaling and skip the recycle only when the result is the same object. For the icon I draw any Drawable into a THUMB_SIZE ARGB_8888 bitmap through a Canvas instead of special-casing BitmapDrawable. A null icon still throws, but now the share fails loudly.

The image test currently shares "/x.png" at its default size. I want it to request an image of 150 px, which the test treats as already thumb-sized, so the no-recycle branch is exercised while the test still expects the WeChat refusal log, one params request and one image request. How the test server honours that size parameter probably needs a look.

I also need two new tests:
- **Empty share params.** The test server answers without data, which needs a switch such as setShareParamsEmpty on the test server. I wait for the single "/" request, let the main looper settle, and expect the toast "[-6]请求分享参数失败", the latest dialog not showing, and no request to "/x.png".
- **Bridge link share.** This drives a share from a page, using UrlManager to open WebViewActivity once SDK init reports 1. I call the "share" JavaScript object on the DWebView with a type-3 config carrying a url block and an empty thumbUrl, so the default-icon path runs. It should reach WeChat's refused send, with the dialog closed. Then, after clearing the log, a type-2 share with an empty config should show "分享失败（错误码-1）". That second share must not log another WeChat send, which is exactly the stale-options resend I am removing. I still need to confirm where these toasts are produced, so the expected texts match.